The `DataCallback.processData` implementations in the stock-check screens name their integer argument inconsistently. Some call it `taskOp` and others `requestType`. Both names suggest it identifies which request was made. In fact it is the outcome code that each `switch` branches on: 1, -3, and anything else. The doc comments and inline comments repeat the misleading name. I want every one of these callbacks, and the comments that describe them, to use one name that says the value is a result code. Readers should not mistake it for an operation selector, and the screens should read consistently.

In the customer-selection activity, `loadKhLxList` and `loadKhdaList` each build a `DataCallback` whose `processData(result, taskOp)` switches on `taskOp`. Case -3 and case 1 do real work, and other values end the chain or show a toast. The Javadoc and the inline comment also talk about "taskOp -3 and 1". The other screens in this area use `requestType` for the same parameter, and the product-selection screen uses `taskOp`. The values are clearly outcome statuses, not request kinds, so both names mislead.

I am choosing `resultCode` and applying it everywhere the parameter appears. That means the `processData` signatures, the `handleResult` helpers that receive the value, the `switch` expressions, and the comments that mention the old names. The other choice is to leave local names alone and only fix the comments. That would keep the mismatch between comment and code, and the mismatch is the confusing part. This is a pure rename: the branch bodies, the case values and the chaining into `loadKhdaList(true)` all stay as they are. I am not touching the `DataCallback` interface declaration here. Whether its own parameter name should match probably still needs a look.

Because no behaviour changes, I need no new test. Existing behaviour should still hold afterwards. A -3 or a 1 from the customer-type request triggers the profile load, and other values do not. In the profile callback, -3 and 1 both rebuild the adapter, and only 1 reports an empty result. A compile of all touched activities should confirm that no code reference to the old names is left behind.